ReferralRepository keeps a cached copy of whether Talkable is enabled, but setDataSource immediately recomputes that same value from the source it builds. The cached copy duplicates state and creates an extra TalkableDataSource when the object initializes. I want that redundant state gone, with enablement behaviour unchanged.

Right now ReferralRepository holds a private isTalkableEnabled, initialized by constructing a throwaway TalkableDataSource the first time the object is touched. Its doc comment says it is refreshed whenever the source is built, so resetDataSource re-reads it. In setDataSource I build a fresh TalkableDataSource, copy its isEnabled into the field, and branch on the field. Nothing else in the parts I'm editing reads the field, so it is only a pass-through of source.isEnabled. I'll still grep the file to confirm no other member reads it before deleting.

The fix is to drop the field and its comment and branch directly on source.isEnabled. That keeps the per-build re-read that resetDataSource depends on and skips the extra construction at object init. I'm not making the flag a cached property, because that would stop resets from picking up config changes. A test should check that setDataSource returns null when the configuration disables Talkable and returns the source when it is enabled. It should also check that a reset after the config flips picks up the new state.